This image slider screen no longer builds. Its view model and the dynamic API key object now expose their data through getter methods, so the screen's references to the secondary-image and authentication live data, and to the LOGIN and EMPLOYEE keys, no longer resolve. The screen should compile again and behave as before: deleting a secondary image, re-authenticating, and sending the right api_key on the login and employee requests.

The activity reads `viewModel.secondaryImageLiveData` after `deleteSecondaryImage` and `viewModel.authenticateLiveData` after `authenticateUser`, observing each with a `when` over `Response`. It also builds two URIs whose `api_key` comes from `Utilities.getDynamicApiKeys()?.LOGIN` and `?.EMPLOYEE`. The view model and the key class now probably offer only `get…()` accessors, and Kotlin does not map `getLOGIN` onto a property named `LOGIN`. So those four references fail to compile. I could restore property-style members on those classes. But ProfileActivity and ProfileFragment are switching to the same getter calls (`getUploadSecondaryImagesLiveData()`, `getEMPLOYEE()`, `getApplicableTabsListLiveData()`), so I follow that one convention and change only the call sites here.

Each edit is an accessor swap. The observers keep the same lifecycle owner, `this@ImageSliderActivity`, and the same `when` branches. The key lookups keep the `?.` safe call, so a missing key set still yields a null argument to `appendQueryParameter`, as it does today. Other callers of these view models and of the key object, in files I'm not touching now, still need a look. The data-class field renames in ProfileActivity (`Blood_group`, `EmergencyContactNo`) hint that other model accessors moved too. To check the change, the module has to compile. A test should confirm that the delete flow and the authenticate flow still reach their Success handling, and that both built URIs carry the LOGIN and EMPLOYEE key values in `api_key`.